The array parser breaks on two kinds of input. An empty string given to the validity check throws an index exception instead of being rejected. Nested arrays written with spaces, such as after the opening brace, around separators or before the closing brace, are not parsed cleanly. Empty input should be reported as invalid, and nested arrays should parse the same with or without surrounding whitespace.

The validity check reads `src[0]` and `src[src.length-1]` straight away, so a zero-length array throws before it can return false. Putting a length test first in the same condition fixes this, because the `||` short-circuits. In `addArrayValue`, parsing starts at `start+1` and calls `addValue` again as soon as the current char is not `arrayCloseChar`. Nothing skips the spaces or separators between values, or the blank before the inner close char. So a space before `}` probably reaches `addValue` as if it were a value, or the close char is never seen where the loop expects it.

The existing skip helper looks like the obvious choice, but it also skips `arrayCloseChar`. Here that would swallow the nested array's own terminator and run on into the outer array. So I want a separate skip that passes only spaces and `arrayValSeparator`. I call it once before the loop and once after each `addValue`, so the close char is checked right after any blanks. That also makes `{}` and `{ }` give an empty inner list. Tests should check that an empty input returns false without throwing, and that nested arrays with blanks after the open brace, around commas and before the close brace parse to the same values as the compact form.